On the 3-key panel, tapping a key reads its current on/off state from whatever endpoint sits at that key's position in the device's endpoint list. When the gateway lists endpoints out of order, the wrong state is read and the key toggles incorrectly. The state should come from the endpoint that the key actually controls.

Today onClick passes a zero-based position, and the state check in this holder calls getEndpoints().get(index) for the current value. The command, though, targets endpoint index + 1. This is correct only if endpoint n sits at list position n − 1. If the gateway sends endpoint 2 ahead of endpoint 1, light1 reads endpoint 2's state and sends its inverse to endpoint 1. I'll look up the endpoint whose getIndex() equals index + 1, the same numbering setUI uses to display it. The other holders are being fixed the same way. Panel22 and Panel42 move to getCurValue(index + 1, 0), and MultipleDevicePointHolderFour matches on the index field and falls back to the list position.

Here I'm keeping the existing try block. If no endpoint matches, eb stays null and the NullPointerException is caught, so value stays "0" and the tap switches on. I'll also reword the onClick comment so it no longer describes position-based reads. A test should list endpoint 2 before an "on" endpoint 1, tap light1, and check that the command sets endpoint 1 to 0.